On the people search screen, a search or gender filter that matches nobody leaves the previous results on screen. The user sees stale rows that have nothing to do with the current query. Changing the gender filter also keeps whatever page the list was on, so the new results can be appended to the old ones instead of replacing them. Every new search or filter change should start from the first page. A first page with no matches should show an empty list.

Right now the result handler for status 1 only changes the adapter when `result.getData()` is non-empty. On page 1 it replaces the rows through `dataChanged`, and on later pages it appends with `loadMoreDatas`. An empty response does nothing at all, whatever the page. That is fine for load-more, where an empty page just means there is nothing further. On page 1 it is wrong, because the old rows stay up. So I'll add a branch that runs when the data is empty and `getCurrentPage() == 1`. It calls `adapter.dataChanged(1, ...)` with a new empty `ArrayList`, which needs the import. Later pages keep their current behaviour, and I'll update the comment to say so.

The second cause is paging. The search button calls `setCurrentPager(1)`, and the gender dialog callback doesn't reset the page at all; its comment even says the page number is kept. I'll make both paths call `notifyRefreshPage()`. That probably resets the page through the base refresh activity in a consistent way, but I still need to check that it doesn't trigger a duplicate load before the posted refresh runs.

The test should search with a query that matches no one, then pick the "只看男生" gender option. It should then assert that the list ends up with zero rows, not the rows from the previous filter.